The bookmarks table can only say whether one given furniture is bookmarked. It cannot list them. The bookmarks screen needs to load and stream every bookmarked furniture, so the store needs a way to get all bookmarked furniture ids from the table.

Today this table class offers a lookup such as containsFurniture. It runs a query through the DatabaseHelper, reads a RowCursor and closes it with Checks.closeFinally. That only answers yes or no for a single id. BookmarkStore is getting a method that emits each bookmarked Furniture into a FlowableEmitter. It will do this by passing a list of ids to DataAccess.getFurnitureData().forEachFurniture, so the table has to supply those ids. I'll follow the existing pattern. I build a QueryBuilder that selects furniture_id from bookmarks, query it with a single LONG column type, and collect cursor.getLong(0) into a list. The cursor is closed in a finally block so an exception while reading doesn't leak it.

The builder starts from SqlUtils.limit(20). I still need to confirm whether that caps the rows, because the method promises every bookmark. If nothing is bookmarked, the list is empty. The store skips the furniture fetch in that case and still calls onComplete. A test should seed several bookmark rows and check that all the ids come back. It should also check that an empty table gives an empty list.